The download list adapter still refers to library code through cryptic names. It subscribes to events with `h.a.b.n` and shows toasts through `c.b.a.b.D.a`. Other files in the download UI already use the readable EventBus and utility-library APIs. This adapter should use them too, so readers can tell what it does and the toast behaviour matches the rest of the screen. It should keep showing the same messages under the same conditions.

Today `DownloadAdapter.onEvent(DownloadCounters)` carries a subscription annotation written as `h.a.b.n(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already the greenrobot one, so the annotation is probably EventBus's `Subscribe` under an unclear name. The toasts go through `c.b.a.b.D.a(...)`. One fires on completion, built from the title (cut to 30 characters plus "..." and the tip, otherwise two spaces and the tip). The other fires on failure, using `text_download_error`. Sibling code such as `DownloadCallback`, `VideoAdapter` and `UpdateChecker` is moving to `com.blankj.utilcode.util.ToastUtils.showShort`. `UpdateChecker` swaps the two-argument `D.a(..., 1)` for `showLong`, which suggests the one-argument form is the short toast. So I use `showShort` here, add the `ToastUtils` import, and write the annotation as `@Subscribe`.

I keep the message strings and conditions exactly as they are. Only the call targets change, so the title-truncation logic and the `event.count` switch stay untouched. I still need to check that `org.greenrobot.eventbus.Subscribe` is imported in this file, or add it, because the annotation must resolve. If registration breaks, events silently stop arriving. A test should post a `DownloadCounters` with count 4 and count 3 and check two things: that the handler runs on the main thread, and that the short toast shows the expected text, including the 30-character truncation boundary.